The language-settings view binding doesn't compile. It looks up its child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. The binding and its sibling settings bindings need to resolve their views against the real ID class so the project builds.

In CustomLanguageBinding, the bind method checks that each expected child exists. It casts the root to ParallaxLinearLayout and then calls ViewBindings.findChildViewById on rootView for recycler_language, tv_btn_back, tv_btn_next and tv_btn_reset. Each lookup reads its ID from R.ViewIds, which is not where Android puts view IDs. The ID fields live in the nested R.id class, so these references don't resolve. The sibling bindings have the same problem, with R.ViewId in one and R.ViewIds in others. Some of them also import annotations and viewbinding from bare packages instead of androidx.

I'll point every lookup at R.id and keep the labelled missingId block, the break-on-null flow and the root cast exactly as they are. Adding an alias class would only hide the mismatch. The fix is to use the standard name. This file's imports still need checking against the androidx packages. A successful compile is the main test. On top of that, binding a layout that lacks one of the views should still report that view's ID name.